Several home-screen lists and their adapters build rows with type codes that have no single home. One fragment still takes its feed item and codes from a separate common class, and the new free-home adapter and the "I don't want to wait" callback need row kinds that the shared home data class cannot yet name. Every list that builds rows and every adapter that shows them should get its codes from the home data class itself. A row kind must resolve to the same value on both sides, and none of these values may collide with the codes the main home list already uses.

The companion object of HomeData holds the type codes the main home list uses, plus helpers such as the one that returns COACH_TITLE_VIEW_ALL. Other screens do not get their codes from it. PublicPerformanceFragment imports FeedItem from a common feed package and builds rows with FeedItem.typeHeader, typeTitle, typeWelfare and typeFooter. The new HomeAdapter needs to switch on banner, title, course list, video and ad rows. The new InstantIndexCallback has to choose between an exclusive-replay entry, a countdown course card and a horizontal course card. None of these can be written against HomeData today.

The real problem is that a row kind is fixed in one place when a list builds it and checked in another when an adapter turns it into a view holder. If those two places read different tables, a row lands in the adapter's fallback branch or gets the wrong holder, and the compiler cannot catch it. I want one table so a list and its adapter cannot drift apart.

I am putting the new codes in HomeData starting at 0x17, above the main list's codes, so the two ranges should not overlap. I will still check the existing constants to confirm this. Both constants and functions are needed. Callbacks such as InstantIndexCallback read TYPE_EXCLUSIVE_REPLAY and the course-card constants directly. The older call sites and the new adapter call small functions like typeTitle(), typeBanner(), typeWelfare(), typeFooter() and ad_list(). Those call sites use different names for the same kind of row, for example titleType and typeTitle, or spaceType, typeSpacer and placeholderType. I give every such name a function that returns the shared constant. That way a list and its adapter agree on the value whichever name each one uses, except that dateType() returns 0X31, the code typeText() returns, while typeDate() and typeDay() return 0X2F. The other option is an enum, or keeping FeedItem as its own class. Either way every caller would have to be rewritten, and a second table would survive for the next screen to copy.

Aliases are only safe where two names really are one row kind. Wherever an adapter tells two rows apart, their codes have to differ. In HomeAdapter that means typeBanner, typeTitle, typeCourses, typeVideo and ad_list must all be distinct. If two of them were equal, Kotlin's when would quietly take the first matching branch. Footer, loading and day-spacer rows share one code on purpose. The header that PublicPerformanceFragment used to add now becomes a placeholder row, and its banner becomes a banner row. WelfareAdapter will need a check to confirm it handles those codes the same way it handled the old ones.

Other files change along with this. PublicPerformanceFragment aliases HomeData as FeedItem, calls the new functions, and moves to the three-argument ApiClient callback form and the getRecyclerView() accessor. HomeAdapter and InstantIndexCallback are new and rely on these names existing. Any other screen that still imports the common FeedItem probably needs the same switch.

A test should check three things. First, every new code is at least 0x17 and never equal to an existing HomeData code. Second, each alias returns the same value as its constant. Third, the codes that one adapter dispatches on are pairwise distinct. A small adapter test could also build each row kind through a list's factory and assert which holder class comes back.